The chat action classes in app.chat3 have misleading names. The class that leaves a room is called LoadChatRoomAction, and the one that reloads a room's messages and the room itself is LoadChatRoomAction2. They should be renamed to describe what they do, so readers stop confusing the two.

Right now ChatRoomActivity injects a field called reloadChatMessagesUseCase whose type is LoadChatRoomAction2. That class takes the dispatcher, a LoadChatRoomUseCase and a LoadChatMessagesUseCase. LoadRoomFlatMap then uses the owner's loadChatRoomUseCase after the messages are refreshed, so the class really reloads the room. Meanwhile LoadChatRoomAction, which ChatMembersActivity uses as leaveRoomUseCase, leaves the room on the server and then deletes it locally. The "Load" name on a leave action and the "2" suffix are what cause the confusion. I'll rename them to ReloadChatRoomAction and LeaveChatRoomAction.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and field type in ChatRoomActivity, the construction in ChatRoomActivityInjector, the owner type in LoadRoomFlatMap, and the import, field and aliased import plus comment in ChatMembersActivity and its injector. The existing field names already say reload and leave, so they stay. A compile, plus the existing injection paths, is enough to confirm that no stale reference is left.